Requests that carry no per-request attach info currently never retry on connection failure, even when the OkHttpClient is set to retry. They should fall back to the client's own setting, as requests with an explicit "none" flag already do. When the server answers with 399, the code is not recorded on the request's attach info, so later stages cannot tell that a 399 retry happened. This helper also has to build against the shared common library, which is renaming its default-value and IP utility classes and some of their methods.

The retry-on-connection-failure decision reads `retryOnConnectionFailure` from `RequestAttachUtil.attachInfo(request)`. A present flag of TRUE or FALSE is honoured, and NONE falls through to `client.retryOnConnectionFailure()`. The check, though, is only `retryFlag != BooleanFlag.NONE`. When the attach info is missing, the flag is null, which is not NONE, so the code takes the first branch and compares null with TRUE. The result is false. The comment above it even says so. Any request built without attach info therefore silently disables retries, whatever the client is configured to do. Treating null the same as NONE is the smallest fix, and it matches the intent that "nothing specified" means "use the client". Forcing a default of TRUE or FALSE instead would override the client in a different way, so I am not doing that.

In the 399 branch, the helper reads `TAP-RETRY-IP` and builds a follow-up request, but it never records why. I want to write the response code onto the request's `RequestAttachInfo` tag at the start of that branch, so code that inspects the tag later can see the 399. The tag may be absent, so the write goes through a safe call and does nothing in that case. It must not throw or change how the follow-up request is built. I am not touching the 389 path, including its once-only guard on `count`.

The rest is keeping the file compiling against the common library. `DefValueUtil` becomes `DefaultValueUtils`, with `orZero` unchanged. `IPUtil` becomes `IpUtil`: `isIpAddress` turns into `isIp` and `ipToBytes` into `toBytes`, while `isIpv4` and `isIpv6` keep their names. Behaviour should carry over: the first-IP check when rebinding routes, the IPv4 branch that keeps the host name with the new address bytes, the IPv6 lookup by name, and the filter in the random IP pick. Sibling classes in this package are moving to the new names at the same time, so I should search the module for any leftover references to the old classes.

Tests should pin down the retry decision on four inputs. With no attach info and a client that retries, the answer is true; with no attach info and a client that does not, it is false. NONE defers to the client, and TRUE or FALSE win over the client setting. For 399, a request carrying `RequestAttachInfo` should come back with `responseCode` set to 399. A request without the tag should still produce its retry request without error. IP parsing from a comma-separated header with a blank entry or a non-IP entry should keep picking only valid addresses.